The minimum-version consumer does not compile against the shared library's DataWrapper. It imports NullStringToEmptyAdapterFactory from an app-specific package and passes named arguments the wrapper does not have. It should build against the library and still publish fresh network data stamped with the current time.

MinimumVersionConsumer parses the server's minimum-version reply into an AppVersion, falling back to null on any exception. It then sets parent.value to a DataWrapper built from that response and data.error. It passes named arguments last_refreshed, is_new_data and from, which the library's DataWrapper does not declare. Its slots are data, error, statusCode, localDataAvailable, latestUpdatedAt, preferNetwork and dataSource. The Gson adapter factory is also imported from an app package rather than whiz.u.library.extension, where the other consumers get it.

I'll keep the positional response and error and map the three named arguments one for one: latestUpdatedAt = Date(), preferNetwork = true, dataSource = DATASOURCE.NETWORK. This keeps the comment's meaning that even a failed parse counts as fresh network data. I could rewrite the consumer around DataWrapper.response, but that changes the parsing and error behaviour, so I won't. statusCode and localDataAvailable stay null. A test should feed an unparsable payload and check for null data, the error passed through, preferNetwork true and source NETWORK.